The client-side SysConfig wrapper hard-codes its protocol request codes as bare integers (3073, 3074, 3075, 3089) in its find and update methods. Nothing ties these numbers to their meaning or to the server's definitions. A reader cannot tell which command a call sends without looking it up, and if a code ever changes on the server side, these call sites silently drift out of step. I want SysConfig's requests to refer to the shared, named command definitions, with identical wire behaviour, so the client and the protocol stay in agreement and the code is readable.

Each static finder and the update method in SysConfig opens a request with a literal number. findByUuid uses 3075 with a "sysconfig.id" entry. Both findById and findByName use 3073 with "sysconfig.name", so findById is really a name lookup. findAll uses 3074 and writes no entries. update uses 3089 and always sends the full DBO without any liveness check. The behaviour is fine. The problem is that the numbers are opaque and duplicated, so the two name lookups only agree because the same literal was typed twice.

The common API package already has an APIConstants class that is the natural home for command codes. I'll import it and replace each literal with the matching named constant: find-by-id, find-by-name, find-all and update for sysconf. I'm not adding a private constant set inside SysConfig, because that would only move the magic numbers and still leave them unconnected to the server. I'm also deliberately not fixing the quirks here. findById still takes a name and sends the name request, and findAll still returns null when the reply lacks "sysconfig.LIST". The existing comments describe that behaviour accurately and can stay as they are. Changing those semantics belongs in a separate decision.

The other SysConfig class variant and the other DBO wrappers (ServicesLayer, BuildEnvironment, BOMCategoryData, SelectorProperty, BuildEnvironmentEntry, AuditLog) get the same treatment so the whole client package is consistent. The important check is that each constant resolves to the literal it replaces. If any of them differs, the wire protocol changes. A test should therefore assert that COMMAND_SYSCONF_FIND_ID, FIND_NAME, FIND_ALL and UPD equal 3075, 3073, 3074 and 3089. Ideally a mock connection should also confirm that findById and findByName emit the same request code.